The current heart rate from the watch's health data notification is wrong for larger values: readings above 127 come through as negative numbers. An invalid marker byte also passes through as a real reading. Heart rate should decode as an unsigned value, treating that marker as zero, like the neighbouring fields.

The health parser builds its result from the raw byte array. It decodes current heart rate with data[19].toInt(). Kotlin bytes are signed, so any byte from 0x80 upward sign-extends to a negative Int. A heart rate of 150 bpm, for example, reaches the app as a negative value. The next two fields, setCurrentFz and setCurrentSs, already handle this: they mask with and(255) and then take rem(255). The mask gives an unsigned 0–255 value. The rem turns 0xFF, which the device probably sends to mean "no reading", into 0.

I'll give heart rate the same mask-then-rem expression so the three fields behave alike. Masking alone would fix negatives but would still report 255 as a real heart rate. Current blood oxygen at data[22] still uses a plain toInt(). Its realistic range stays under 128, so it is probably fine, but it deserves a look later. A test should check that the byte for 150 decodes to 150, 0xFF decodes to 0, and small values stay unchanged.